The download and show stat reporting in DownloadStatReporter2 moves work off the main thread through RxJava calls with unclear names: `y_2.q`, `.C` and `.x`. Nobody reading the code can tell what these do. The same pattern appears in several other reporters and helpers.

I want these calls written against the standard RxJava `Single` API, so the threading intent is obvious. Behaviour must stay exactly as it is: same values, same thread hop, report fired once.

Today, when either reporting method runs on the main looper, it builds a task from the call's arguments. That task is `PririNexTask` for the download path and `ShowStatTask` for the show path. The task is handed to `y_2.q`, moved with `.C(Dispatchers.IO.asScheduler())`, and started with `.x()`. The method then returns early so the report isn't fired a second time inline. Off the main thread, the `runCatching` path reports directly.

The names are unclear, but the surrounding comments say only subscribe is called and its result is discarded. Given that, I read the calls as wrapping a callable, subscribing on the IO scheduler, and subscribing without handlers. I'll spell that out as `Single.fromCallable(...).subscribeOn(...).subscribe()` and change the import to `io.reactivex.Single`. I'm keeping the `Looper` check, the early return and the task arguments untouched, so only the spelling changes.

Other call sites follow the same mapping:
- Two-argument `.A(...)` becomes `subscribe(onSuccess, onError)`.
- `.a(ResultObserver)` becomes `subscribe(observer)`.
- Generic forms like `q<Unit>` become `fromCallable<Unit>`.

Each file that imports `y_2` needs its import switched, and I'll check that every file using `Single` actually resolves it. The handler-less `subscribe()` leaves error handling unchanged from the old no-handler call, as far as I can tell.

A test should pin down three things:
- On the main looper, the task runs on an IO thread.
- It runs exactly once.
- Off the main thread, it runs inline.